Fragments have a shared way to pop up a centered alert dialog, but nothing comparable for bottom sheets. Every screen that wants a bottom sheet, and especially a simple "pick one of these items" menu, has to build the dialog, inflate and bind its layout, and handle dismissal by itself. We want the base fragment to offer bottom sheets with the app's rounded styling and a ready-made selection menu, so screens stay consistent and avoid repeating the same setup code.

The base fragment already has a helper that builds an alert dialog, shows it and returns it. It has nothing for bottom sheets. Screens create their own BottomSheetDialog, and each one has to remember the rounded theme, the data-binding inflation and the cancelable flag. I want one generic entry point. It is generic over the binding type B, takes a layout id and an optional cancelable flag, and receives a lambda with B as receiver that also gets the dialog. That lets callers set binding variables directly and dismiss the sheet from inside their own listeners. It applies RoundedBottomSheetDialogTheme, inflates with DataBindingUtil using no parent, sets the content view, runs the callback, shows the dialog and returns it so callers can keep a reference. A null cancelable falls back to true, which matches the default.

On top of that I build the menu case, because a list picker is the most common use. It inflates list_bottom_sheet_dialog through BottomSheetDialogBindingBase. I still need to confirm that this generated binding exposes setTitle and setSelection, and that MenuAdapter has setOnItemClickListener taking a MenuItem. A selection calls the caller's handler first and then dismisses the sheet, so the handler runs while the dialog is still valid. I could have made the menu a separate DialogFragment. Keeping it as a plain dialog mirrors the existing alert helper, although the sheet will not survive a configuration change.

Tests should check that picking an item calls the handler exactly once with that item and closes the sheet, and that the cancelable flag is respected.